Choosing a recommended package in the prepaid-to-postpaid flow maps the wrong fields of the recommended package item. It reads a package group code, promotion, description, title, price, feature and benefit texts, a campaign code and a price, which this item probably does not have. The recommended package screen now joins the flow, so picking a package should store the item's package code, campaign ID and market price. Texts the item lacks should be empty, and the group-code check should run on the package code.

Today `selectRecommendPackage` has two paths. When the flow is not branded-by-ref, it builds a `PackageSet` from `packageName`, `packageGroupCode` and twelve localized text fields. Otherwise it builds a registration `Package` from `packageGroupCode`, `packageName` twice, an empty string, `campaignCode`, `flowId` and `price`. After either path it calls `validatePackageGroupCode` only when `packageGroupCode` is non-null. The recommended `PackagesItem` probably names these things differently. It identifies the package by `packageCode`, carries `campaignID` and `marketPrice`, and has none of the promotion, description, title, price, feature or benefit texts.

I could add the missing properties to `PackagesItem` so this code stays as it is. But nothing fills them, so they would always be null, and that only hides the mismatch. I would rather map the real fields. `packageCode` goes into the code slot of both objects and is also the value passed to validation. The registration package takes `campaignID` and `marketPrice`. The `PackageSet` gets "" for each text, as the doc comment already promises for missing texts, and I'll note there that the group code is the item's `packageCode`. `flowId`, the repeated `packageName` and the trailing `null` stay as they are. If `packageCode` is null, both objects get "" and validation is skipped, as it is today for a null group code.

The recommended package fragment also needs an inject method on `MrtrPre2PostComponent`, added alongside the flow's other screens. A test should cover both paths. For the non-branded path, the stored `PackageSet` should hold the name and `packageCode`, all texts empty, and null last. For the branded path, `setRegistrationPackage` should receive `packageCode`, the name twice, "", `campaignID`, `flowId` and `marketPrice`. Validation should be called with `packageCode` and `true` only when the code is present.